Tests that pick an entry from an open drop-down or popup each reach into Robolectric's latest popup window and click a specific view by id. That grabbing is repeated across test classes and tied to layout ids. Choosing a popup entry should be a plain step of the test driver, so tests read as user actions.

In TrainingTest, the static pick helper takes the latest popup window from Robolectric through shadowOf, finds the ListView with R.id.lv_spiner inside its content view, calls performItemClick on entry i, and then settles the driver. XszzxxTest does the same thing inline, but against a GridView (R.id.gridView) for the teacher picker. So the same popup poking is written twice, with different ids. I want AppDriver to own it through a chainable pick(int) that finds the open popup's AdapterView and clicks item i, whatever its id. Then the teacher selection becomes one chain: click, pick, type, click. Driver code probably needs to look for the first AdapterView in the popup's content view rather than a fixed id, so that it covers both the list and the grid.

I keep TrainingTest's static pick(app, i) as a thin wrapper so that its callers stay as they are. This drops the shadowOf import from both, plus R and ListView in TrainingTest and RuntimeEnvironment in XszzxxTest. The TrainingTest import of AdapterView stays, and the same holds for its RuntimeEnvironment import, since other parts of that file may still use them. The driver's pick must also settle afterwards, as the old helper did. It should fail clearly when no popup is open. The existing assertions on the chosen entry, such as the "jsId":"5" request, pin that down.